Several local variables and one parameter in the AdPOPcornSDKVer2 class have names that hide what they hold. There is con_string for the custom-event category, rectgle (a misspelling) for the visible display frame, activityCategory for an Activity, mBooleanChange for a landscape flag, and example for a scheme checker. Anyone reading the orientation handling, the status-bar measurement or the adbrix event path has to work out each meaning again. The names should say what each value is. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

The class works, but it is hard to read in a few places. In adbrix_custom, the value built from "adpopcorn_v" plus APUpdateLog.SDK_VERSION is called con_string. It is passed as the first argument to commonInterface.custom, and the comment above it already calls it the category. In the badge-handling branch, a Rect named rectgle is filled by getWindowVisibleDisplayFrame, and its top is read as the status bar height. The name is simply misspelled. In checkInstalledPackageInfo, an APSchemeChecker is held in a variable called example, which says nothing.

The worst spot is setScreenConfiguration. Its Activity parameter is called activityCategory, although it is just the activity whose configuration is read and whose requested orientation is set. The return value is kept in mBooleanChange. That name suggests "did something change", but the method sets it to false for portrait and true for landscape. The comment above the method says the result becomes landscapeMode. So the boolean really answers "is this landscape". A reader could easily read the return value backwards.

I plan to rename only, and stay local. con_string becomes category, matching the comment. rectgle becomes rectangle. activityCategory becomes currentActivity. mBooleanChange becomes isLandscape. example becomes schemeChecker. I considered going further. I could turn the switch into a direct comparison with ORIENTATION_LANDSCAPE, or fold the duplicated GINGERBREAD checks into a helper. Both would change structure in code that touches orientation on old API levels, and I want this to be a change with no behavioural risk. So the switch, the SDK_INT checks and the sensor-enable branches stay as they are.

The edge cases all sit in setScreenConfiguration and must keep working as they do today. An orientation that is neither portrait nor landscape falls through the switch without a match. It leaves the requested orientation unchanged and returns the initial value, which stays false. The portrait case still sets the flag to false explicitly, which is redundant but harmless, and I keep it so the control flow is obviously unchanged. The sensor variants are still used only when SDK_INT is at least GINGERBREAD and the matching sensor flag is enabled. Otherwise the fixed orientation is requested.

A rename of a Java parameter does not affect callers, because parameter names are not part of the call. So nothing outside this method has to change, and I do not expect other files to need edits. The other renames are locals inside single methods. I still need to check that no field or other local in the same scope already uses category, rectangle, currentActivity, isLandscape or schemeChecker. Shadowing a field such as a possible currentActivity member could quietly change which variable is meant. I also need to confirm that every use inside each method is renamed, so nothing still refers to the old names.

Since behaviour should not move, a test only needs to pin down the existing contract. setScreenConfiguration should return true and request a landscape orientation when the configuration is landscape. It should return false and request a portrait orientation when the configuration is portrait. Both should be checked with the sensor flags on and off. adbrix_custom should still call custom with "adpopcorn_v" followed by the SDK version as the category, and with the event name and description unchanged.